The view lookups in HomeGridClick_Adapter's MyViewHolder, and in the other adapters, holders, activities and fragments, cast every findViewById result explicitly to AppCompatTextView and similar types. These casts are redundant, add noise and produce lint warnings. They should go, with behaviour unchanged.

In the MyViewHolder constructor, each of txt_MobileNo, txt_distName, txt_city, txt_state, txt_ProposerName and txt_ProposerMob is assigned from item.findViewById with a cast to AppCompatTextView. findViewById is generic, so the type can be inferred from the field it is assigned to. That makes the casts redundant, and lint flags them. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, and this constructor already wraps everything in a try block, so that behaviour stays the same.

The same cleanup applies across the project: other adapters, view holders, DSProfileActivity's toolbar and view lookups, and DynamicUtilityFragment. Where a cast was the only use of an import, such as Toolbar or AppCompatTextView, the import becomes unused and should be removed. Fields and local variables keep their declared types so that inference still works. There is no behaviour to test. A successful compile and a lint pass with no redundant-cast warnings are enough to confirm the change.